A shared code source can end up in a bad state. suspend() reads the state without holding the lock, so it can race with a concurrent open or close. Also, when opening fails partway, any resources already acquired stay open. Suspend should act on a consistent state, and a failed open should clean up after itself.

Right now suspend() checks whether state == OPENED without synchronization and then either calls close(SUSPENDED) or marks the source suspended. The comment even says the state is read without the lock. A thread that is opening or closing the source at the same moment can change the state between the check and the action. The source can then skip doClose while it is really open, or be closed twice. Making suspend() synchronized puts the check and the transition under the object's monitor. I am assuming the other state transitions lock on the same monitor, and I still need to confirm that, along with any lock-ordering risk with waitForRelease. The comment needs updating to match.

In the open path, an IOException drops straight into subscriber handling and possibly flushCodeSource, while whatever doOpen already acquired stays open. I will call doClose() first inside the catch. If it throws its own IOException, I log it through ClassLoadLogger.logException and do not rethrow, so the original open failure is still the one handled. Tests should check two things: a suspend racing an open never leaves an open source marked SUSPENDED, and a failing open releases its handles even when the close also fails.